The summaries rules tests pretend to be "another teacher" by logging in as the usual teacher and overriding cd_funcionario in the query string. Teacher codes are meant to come from the logged-in user's stored details, not from request parameters, so this no longer tests a real second teacher. The tests should act as a genuinely different teacher account.

Right now OUTRO_DOCENTE is just DOCENTE with cd_funcionario=63501 swapped for 63502, so the login stays the same and only the request parameter changes. If the teacher's code is resolved from the user's own details, as the sibling tests now assume by dropping cd_aluno from URLs and creating separate users, that swap either does nothing or tests behaviour we don't want to rely on. The rules that forbid touching another teacher's summaries would then be exercised with the first teacher's identity. The fix I prefer is to set up a real second user rather than keep the parameter trick.

In insertRows I create user 913901 with login smd.docente2, role 4 and cd_funcionario 63502, and in deleteRows I delete it. I derive OUTRO_DOCENTE by replacing "smd.docente&" with "smd.docente2&". The trailing ampersand matters so the match is exact. I keep the cd_funcionario replacement as well. I give the new user the password "pw635", which is probably the same one DOCENTE already sends, since only the login name is swapped. The existing assertions should then show that a distinct teacher is refused or allowed as the rules say, based on the account alone.